The shared date-formatting helper behind getDateString01, getDateString02 and getDateString03 is called getDateStringInternal01. The name is opaque. It reads like one of the numbered wrappers and says nothing about what the function does. It should have a descriptive name that tells readers it parses a date string in one pattern and writes it in another. Its behaviour must stay exactly the same.

Today getDateStringInternal01 takes a nullable date, an input pattern, an output pattern, a locale, a capital flag and a default string. Its doc comment says any parse failure, including a null date, returns defaultDate unchanged, and that capital upper-cases the "EEE" day names. The three numbered getDateString wrappers each call it with fixed patterns and placeholder defaults such as "----.--.--" and "--.--". The "Internal01" suffix makes it look like part of the numbered series, when it is really the general routine they all share. I'll rename it reformatDate, which describes the action: parse with one pattern, emit with another.

This is a pure rename. The signature, parameter order, body and doc comment stay as they are, and all three wrappers change only the name they call. Other files probably do not call the old name, but a project-wide search still needs a look before the old name goes away. I'm not adding an alias under the old name, because that would keep the confusing name alive. Existing tests for the wrappers should pass unchanged. A direct test of reformatDate should pin the null-date default and the upper-cased day name when capital is set.